The main screen and the report template mapping in this file no longer build against the rest of the app. The Java callers pass modifiers and callbacks of types that `MainScreen` does not accept. The license view model no longer exposes the property this screen reads. The permission dialog it uses has been replaced. `ReportTemplate` now carries language, form, package and battery/shock test fields, but the mapper still fills the old layout and column fields. The wanted outcome is a screen, permission prompts, offer dialog and template mapping that compile and behave as before against the current APIs.

Today `MainScreen` takes `() -> Unit` callbacks and a `Modifier`. The Java callers (`HomeScreenContent`, `ScreenContentFunction`) hand it `kb.a_2`/`kb.c_2` values, which are `Function0<Object>`, and an `i1.s_2` modifier. The same mismatch shows up elsewhere: `ActionInvoker` now keeps `i1.s_2` and `kb.a_2` in its fields, and `ArgInvoker` takes an `i1.s_2` modifier and casts its actions to `kb.a_2` when it calls `HomeScreen`. I need to widen the callback return types to `Any?` rather than add adapters at each call site. The same goes for `recordPermissionResult`, whose `requestPermissions` and setter callbacks flow from the same sources. The modifier parameter becomes `i1.s_2`, and I wrap it for `Scaffold` with `i1.ReadableModifier.of` so the layout code keeps receiving a normal `Modifier`.

Navigation currently relies on the `rememberNavController` and `currentBackStackEntryAsState` extensions, which I can't use here. I'll call `NavHostKt.rememberNavController` with the current composer. I'll derive the route from the last entry of `currentBackStack`, collected as state. An empty back stack still yields a null route, so `isTabRoute` is simply false in that case.

The permission prompts used `PermissionDialog` with named accept and decline lambdas. Its replacement, `ComposeUtils.PermissionRationaleDialog`, is positional and takes the decline callback before the accept callback. It also takes a modifier, the composer and a changed-flags int. Swapping the two lambdas by accident would record a grant as a refusal, so I keep `onNotificationResult(false)` and `onBluetoothResult(false)` in the first slot. Both calls stay behind `suppressPermissionDialogs`.

For the offer dialog, `LicenseViewModel` now exposes `activation` instead of `offer`. I collect it, cast the value to `datasync.DataSyncPromotionOffer?`, and keep the null check and the `hideOffer` route filter. The accept lambda now calls `handleActivation` with a `NavActions(navController, 11)`, mirroring what `ActionTask` kind 0 does, instead of the old `accept(navController)`. The `o1_2.j` call also needs the composer and flags. The title weight `x2.k_2.h` becomes `FontWeight.Medium`, which is clearer.

In `readTableInfo`, the column-index and foreign-key/index helpers move from `v2.f_2` and `xa.y_2` to `m0_2`. The logic around them stays the same: the do-while after the first `step()`, the `reset()` before reading foreign keys, and returning null indices when any of the name, origin or unique columns is missing.

`toReportTemplate` needs the most attention. `ColumnLayout` and its fallback based on `columnCount` go away. The constructor now takes `templateId`, `name`, the parsed source, `language`, `description`, `formDefinition`, `templateVersion`, `packageChecksum`, `reportTemplatePath`, `assetPaths` (empty when null), the battery test bounds, the battery test mode, the shock test bounds, and the timestamps. I'm following the order used by `app.data.queries.toReportTemplate`. The mode is parsed with `BatteryTestMode.valueOf` on the uppercased string, so a stored value outside the enum would throw. Unlike the source field, it has no logged default, and that deserves a look.

A test should map an entity with every field set and check that each argument lands in the right slot, especially the adjacent min/max pairs. It should also cover null `assetPaths` giving an empty list, and the mode matching regardless of case. On the screen side, tapping accept and decline on each permission dialog should record true and false respectively.